The keyboard service no longer builds against the current feature bar and OCR client. The feature bar's tap callbacks now carry names that match its tabs: VIN photo recognition, quick reply and settings. The service still passes the old callback names. It still sets the highlighted tab through a setter method. It still hands the recognition call a failure callback under a name the client no longer accepts. The service needs to compile again and behave exactly as before: each tab opens the same panel and highlights itself, and a 401 during recognition still logs the user out.

Today the service builds its feature bar with `onVinQuery`, `onOeQuery`, `onOcr`, `onPhrases` and `onTools`, wiring the last three to `showOcrPanel`, `showPhrasePanel` and `showToolsPanel`. Each panel entry point, plus `showKeyboard`, marks the active tab by calling `featureBar.setSelectedItem(...)`. `showKeyboard` passes null, the query panel passes VIN or OE by kind, and the OCR, phrase and tools panels pass OCR, REPLY and SETTINGS. The photo-recognition request supplies an `onFail = { code, msg -> ... }` lambda that logs out and opens the login page on 401, then reports the message through `done`.

The feature bar has probably been reworked. Its three right-hand callbacks are now `onVinOcr`, `onQuickReply` and `onSettings`, named after what the tabs show, and the selected tab is now a Kotlin property, `selectedItem`, instead of a setter function. The recognition client now names its failure callback `onError`. Because these are named arguments, the old names fail to compile rather than silently misbinding. The fix is to follow the new names, not to add compatibility aliases back into the bar or the client. Aliases would leave two spellings for the same thing, and the service is probably the only caller. I still need to grep for other users of `setSelectedItem` or `onFail`.

The wiring itself does not move. VIN OCR still opens `showOcrPanel`, quick reply still opens `showPhrasePanel`, and settings still opens `showToolsPanel`. Each panel function sets the same `FeatureBarView.Item` value as before, just by assignment. In `showQueryPanel` the if/else expression moves onto the right-hand side of the assignment unchanged. `showKeyboard` assigns null, which must still clear the highlight, so the new property's setter has to handle null the way the old method did. I'll check that it refreshes the tab visuals on assignment and not only at construction. `ToolsPanelView` keeps its own `onQuickReply`/`onOcr` parameters; it is a separate class, so its parameter names are not tied to the bar's.

In the recognition path only the callback name changes. The body stays identical. A 401 still calls `prefs.logout()` and `openApp("login")` before `done(msg)`, and success still toasts the copied result and calls `done(null)`. I want to confirm the client's `onError` keeps the same `(code, msg)` parameter order and types. If code and message were swapped, the lambda might still compile but check the wrong value.

For verification, the first bar is that the service compiles. Beyond that, a check should confirm three things. Tapping each of the five tabs opens the expected panel and leaves exactly that tab selected. Returning to the keyboard clears the selection. A simulated 401 from recognition triggers logout and the login route, while any other error only surfaces its message.